The balance sheet test only checks account lines and asset totals. It never verifies the liabilities totals, the net income line inside equity, or total equity. That lets the sheet silently stop balancing. The test should pin those figures in both detailed and summary modes.

showBalanceSheet in the test runs the report for 2026-03-31 twice, with detail on and then off. It passes the extracted text to check. The strings before the null probably must appear in sequence, and those after must be absent. In detail mode it currently confirms Cash, Total Current Assets and Total Assets at 6,149.25, plus bare account lines for Accounts Payable (700.00) and Capital (5,000.00). It never looks at what follows those lines. The sheet balances only if 6,149.25 equals 700.00 plus 5,449.25, where 5,449.25 is Capital plus a net income of 449.25. None of the liability or equity totals are checked, so a regression there would go unnoticed.

I extend the expected sequences rather than adding separate assertions, because the pipe-joined runs also pin the ordering. In detail mode that means Total Current Liabilities and Total Liabilities at 700.00, then a Net Income row, Total Net Income at 449.25, and Total Equity at 5,449.25. In summary mode the group rows are followed by Total Assets, Total Liabilities, Net Income and Total Equity. The existing exclusions stay as they are, so Cash and Total Current Assets must still be hidden in summary mode.